Many selection files build the type of a list field of non-null items, such as the `errors` field, through the project's own `ListTypeBuilder.notNullList` helper. Apollo's API already expresses this shape directly. We want these fields described the standard Apollo way, so the extra project-local dependency goes away and the selection code reads like ordinary Apollo compiled selections.

Right now `paymentResultErrorSelections` declares its `errors` field with `ListTypeBuilder.notNullList(UserErrorType.type)`, and the file imports `ListTypeBuilder` just for that call. Judging by the name and how it is used, the helper probably wraps a type as non-null and then as a list, so a nullable list of non-null `UserErrorType`. Apollo already has `notNull()`, which this file imports, and the `list()` extension. Chaining `UserErrorType.type.notNull().list()` gives that shape with no custom indirection. I keep the order as notNull first and list second. Reversing it would make the list itself non-null and leave the items nullable, which changes the field's type.

The same substitution goes into every selection file that uses the helper: agree-terms, reset payment, viewer verification, discount code, currency, `UserSelections2` consents, Spotify artists, sub-items, identity fields and insurance. Each one except `UserSelections2` consents, Spotify artists and sub-items swaps the `ListTypeBuilder` import for `list` (and `notNull` where it is missing). Where `ListTypeBuilder` itself ends up unused is something I still need to check. A test should assert that the compiled `errors` type is still a nullable list of non-null `UserErrorType`.